The EPG screen always treats cached guide data as stale after a fixed six hours, no matter what refresh interval the user picks in settings. When the screen opens, the automatic refresh should follow the user's configured EPG refresh interval, so the setting actually takes effect.

Right now the `init` block of `EpgViewModel` calls `refreshEpgIfStale` with a hardcoded `TimeUnit.HOURS.toMillis(6)`. The function launches in `viewModelScope` and refreshes if there are no current programmes cached or `lastEpgRefreshMillis` is older than that age. The settings already carry an `epgRefreshHours` value, but the screen ignores it. I could read the setting in `init` and pass it in. But reading a Flow needs a coroutine, and `refreshEpgIfStale` already launches one.

So I'll drop the parameter and read `settingsRepository.settingsFlow.first().epgRefreshHours` inside the coroutine, convert it with `TimeUnit.HOURS.toMillis`, and update the comment. `epgRefreshHours` probably isn't a Long, so it needs `toLong()`. A value of zero would probably mean refreshing on every open. Whether the settings UI stops that still needs a look. A test should set a non-default interval and check that a cache inside that window is not refreshed and one outside it is.